The `buildString()` output of `CrowdfundingDonationReq` prints the user's PIN in plain text next to the event ID, amount and remarks. Anywhere this string is logged, the PIN leaks. The PIN should appear masked, while still showing whether one was set. The rest of the output should stay readable for debugging.

Right now `buildString()` appends `this.pin` straight into the `StringBuilder`, between `remarks` and `stayAnonymus`. The raw PIN ends up in any log or debug output that uses this string. I want to keep the output format and field order exactly as they are and replace only the value. When `pin` is null I append null, so the text still reads "null". Otherwise I append a fixed "****". That keeps the "was a PIN provided?" signal without exposing the digits or their length. Dropping the field entirely would lose that signal and change the shape of the log line.

The same kind of leak appears in sibling request beans: `MerchantPaymentReqBean`, `PayLoanRequest`, `PayAnnuityRequest`, and the password fields in `LoginRequest` and `ForgotPasswordWithOtpReqBean`. Those get the same null-or-"****" treatment so every request bean behaves the same way. A test should check three things for this class. With a PIN set, the output contains "pin=****" and never the real value. With no PIN, it shows "pin=null". The other fields, including `stayAnonymous`, still print unchanged.